The network request setup in MainActivity passes a bare integer literal, 1, as the HTTP method to each CachingJsonRequest for ads config, categories and trending videos. A reader cannot tell what the number means. The calls should say plainly which HTTP method they use, with no change in what is sent, so the code is easier to read and maintain.

Right now requestAdConfig, requestCategories and requestVideos each build a CachingJsonRequest with the magic number 1 as the method argument. Volley reads that argument as a method code, and in Volley 1 is the POST constant in Request.Method. So these requests already go out as POST. The trouble is only that nothing at the call site says so, and someone skimming could easily take it for a retry count or a flag. I'll import com.android.volley.Request and pass Request.Method.POST in all three places. That keeps the integer value and the behaviour the same while naming the intent.

I'm choosing the library's own constant over a local static final in MainActivity. It is the name Volley users already know, and it cannot drift from the value Volley expects. Other files probably have the same literal-1 pattern when they construct CachingJsonRequest, and those need a look too. There is no runtime change to test. At most, a check that each built request's getMethod() equals Request.Method.POST would pin the requests as POST.